The referral panel's stats row, under the divider, builds its content through a lambda class with an unclear name that several unrelated screens share. Screen content blocks should come from one clearly named shared class so the code is readable and kept in one place.

Right now the referral panel's FlowRow content is built by `new el4(link, info, (byte) 7)` inside `rememberComposableLambda(-1231056554, ...)`. The row uses a spacing of 12 between items and 8 between lines. `el4` is a kind-switched block class: the byte picks which content to draw. The rating screen and the support composables also use it, with kinds 6 and 28. Other screens have their own one-off classes, `ClaimRowContent` and `ScreenshotsRowContent`. I want all of these to go through one dispatcher, `ScreenBlocks`, rather than keep a separate name for each caller.

For this panel the fix is a constructor swap. I keep the arguments (link, info), kind 7, the lambda key, the spacing and the changed flags exactly as they are, so behaviour does not move. What else has to change: `ScreenBlocks` needs an (Object, Object, byte) constructor whose kind 7 renders what `el4` kind 7 did. The staff screen calls it with two arguments and no kind, so it probably needs a separate overload. A test should check that the referral stats still show the link and info content with the same flow layout.